In ResultShowFragment, the two save-to-history paths create their new history entry in a variable called `records1`. That name sits right beside `records`, which holds the result of the duplicate lookup, so the two are easy to confuse when reading the save logic. Give the new entry a clear name. Saving, the duplicate check and the toasts must behave exactly as they do now.

In both places the code calls `queryRecordByRecord2(record)` and stores the result in `records`. If that is null, it builds a fresh entity in `records1`, sets its `record` field and inserts it. The first place uses `HistoryRecords` via `getHistoryRecordsDao()` and then toasts "保存成功!", or "请勿重复保存!" when a match exists. The second place uses `AIGCHistoryRecords` via `getAIGCHistoryRecordsDao()` and shows no toast. The names `records` and `records1` differ only by a digit, and the plural suggests a collection when each holds a single object. A reader could easily take one for the other.

I'll rename `records1` to `newRecord` in both blocks. I'm leaving `records` alone, because it is also used in the `KLog.d` line and renaming it would spread the edit further. Each variable is local to its own null-check block, so nothing outside those blocks is affected. This is a pure rename with no behavioural change. A test would only need to confirm that each path still inserts once when no match exists and skips the insert when one does.